The make-process confirm button no longer builds correctly against the craft info entity. The listener reads `craftCode` and `craftName` from `TaskCraftInfo.DataEntity.CraftInfoEntity`, but that entity names these fields `code` and `name`, as other code that uses it already does. The click handler needs to use the entity's real field names so the confirm flow compiles again and sends the right craft codes and names.

The confirm listener walks `activity.craftInfoList` twice. The first pass appends each entry's code to `tnoSb` and its name to `craftInfoSb`, adding a separator between entries but not after the last one. The second pass appends the code of every entry with `isDeleted` set to `sb`. All three places cast to `CraftInfoEntity` and read `craftCode` or `craftName`. The load callback that groups these entities already reads `craftInfoEntity.code`, so the entity's fields are `code` and `name`. `craftCode`/`craftName` belong to other models such as `CraftList` and `CraftList2`. I only rename the field accesses. I keep the casts, the separator logic and the `isDeleted` filter as they are.

Related work in other places fixes mismatched member names too, such as swapped map `put` arguments and titleBar `setTitle`. This file only needs the three field references. A test should pin down that, for a list of entities, the joined code and name strings follow list order with separators only between entries. The deleted-code string should hold only the flagged entries' codes.